The helper that computes a DASH period's end time is named as if it returns microseconds. Every caller actually treats the result as milliseconds, comparing it to period startMs and storing it in endTimeMs fields. The name should match the unit, so readers stop suspecting a unit mismatch in ad-break timing.

In InsertedZaltaDorParser, both places that build an AdBreakInfo pair period.startMs with getPeriodEndTimeUs(manifest, p). That reads like mixing milliseconds with microseconds. The helper's doc comment in ManifestTimingKt says that, for every period except the last, the end is the next period's startMs. So the value is milliseconds, and the code is right while the name is wrong. Other callers show the same pattern. TrackListStore assigns the result to periodEndTimeMs, DashZaltaDorParser passes it as endTimeMs, and DpgZaltaDorParser compares it to endTimeMs.

I could convert units at each call site. That would break timing that works today, so renaming the helper is the right fix. The rename has to reach the declaration and every import and call: the Kotlin parsers, the Java TrackListStore, and GT12CHZaltaDorParser, which imports it from a different package, manifest.getPeriodEndTimeUs. It is probably worth checking that package's helper too. Behaviour stays the same, so there is nothing new to test. The existing ad-break tests just need to compile and pass.